Every popup fragment (the mute duration popup, the image upload popup, the new-content form, the review prompt and others) builds its white centred title label, its shaded coloured action buttons and its top-right close "X" by repeating the same block of setup calls. Each one also recomputes the close button's size and corner position by hand. The copies can drift apart and are tedious to maintain. Popups should share one definition of these standard widgets and of the close placement, so they look and behave the same everywhere. Nothing visible to the user should change.

In MuteModFragment.init, the title is a Label on fontMain at fontScaleMedium * 0.9f. It has a minimum font scale of fontScaleXXSmall * 0.7f, white colour, center alignment and vertical centering, and it is single-line. Each duration button is a non-square Button with the buttonShaded texture, a red colour, a grey pressed colour (0.35), wobble, centred text, a DURATION_NAMES label, the button sound, plus a mute icon with shrinker 0.12f. The close button uses the xmark texture with white colour, the same grey pressed colour, wobble and sound. In the resize code, close is sized from engine.mindim * 0.078f and set into the top-right corner of currentBounds. UploadImageFragment, NewContentFragment and ReviewFragment carry near-identical copies of all of this.

The root problem is duplication in the subclasses of PopupFragmentBase. I'll give the base class three builders and a placer. makeLabel takes a font scale and optional content. makeButton takes a colour and a label. makeClose needs no arguments, and placeClose positions a close button against currentBounds. Putting them on the base class, and not in a separate factory, makes sense because they need engine, the asset provider and currentBounds, which the base already owns. ReviewFragment also has room for a bounds helper and a generic place helper. Whether MuteModFragment should use those belongs in a later pass.

Only the parts that are really shared go into the helpers. Anything a popup sets differently stays at the call site. MuteModFragment keeps its own setSingleLine(true) and its icon and icon shrinker. UploadImageFragment's title was multi-line, so the label builder has to leave single-line off by default, matching that and ReviewFragment's message. Passing null content must work, because the mute title and the review message get their text later; makeLabel should skip setContent when content is null. The grey pressed colour, wobble, sound and centred text alignment move into makeButton unchanged. The picture button in NewContentFragment is a square icon button with a different texture, so it stays hand-built. Once this lands, the Align import goes unused here; Color is still needed for the red duration colour.

The other popups listed above get the same treatment. Further fragments probably share the pattern and should be checked, and their leftover Color and Align imports trimmed wherever they become unused.

A test, or at least a visual check, should confirm that each popup's widgets keep their old properties. The title should keep the same font scale, minimum scale, colour and alignment, and the mute title should remain single-line. Buttons should keep the same colours, pressed colour, labels and icons. The close button should land at exactly the same corner rectangle in both landscape and portrait, since placeClose has to reproduce the 0.078f, 0.95f and 0.9f factors against currentBounds.